The Shopify checkout code has small pieces of clutter. There is an import that nothing uses, a product repository field that is stored but never read, and fully qualified type names written inline where a normal import would read better. The checkout repository and the shipping-line task should get this cleanup, with no change in behaviour, so the code is easier to read and warning-free.

CheckoutRepository imports GraphError, but nothing in the class probably refers to it. The constructor stores a ProductRepository in a private final field, and as far as I can tell no method reads that field. The line-item mapping builds its attribute map with java.util.HashMap written out in full. RemoveLineItemTask does the same kind of thing with com.shopify.graphql.support.ID in the shipping-charge branch.

I am removing the GraphError import and the field. I am adding a HashMap import in the repository and an ID import in the task, so those declarations use short names. I am keeping the ProductRepository constructor parameter rather than dropping it, because removing it would break every caller. I still need to check where the repository is built before changing that signature. A short comment on the constructor records that the parameter is unused for checkouts.

Nothing here changes behaviour. The test that matters is that both files still compile and the existing checkout and shipping-line flows behave as before. I also need to confirm that no subclass or reflection relies on the removed field.